The names in GuidanceInstructionController say the wrong things. `updateNavState` is the one entry point that rebuilds the whole status. `stateCache` holds listeners, not cached state. `pendingStatus` does not hold a pending status. I want names that describe what each member actually does and holds, so that callers and readers are not misled.

The controller keeps the guided navigation status in statusHolder.secondary and rebuilds all of it on every call to its public `updateNavState(RouteRequest)`. The method name suggests a partial state tweak, while it actually does a full rebuild. I'm renaming it to `update` and fixing the class doc that still refers to the old name. The `ListenerRegistry` field is called `stateCache`, but a listener registry holds observers, so `observers` fits better. The `Optional` named `pendingStatus` probably tracks which guidance step is being inspected, so I'm calling it `inspectedStepIndex`; I should confirm that against how it is read and written. The trace section string inside the method keeps its current text, since I'm not touching trace names here.

All of these members are public. Every caller of `updateNavState`, and every reference to `stateCache` or `pendingStatus` elsewhere, has to be updated together with this class. Reflection or string-based lookups also need a look. There is no behaviour change, so the existing tests only need their call sites updated. They should still show that `update` rebuilds the full status and ends the trace section on both the success and the failure path.